The merchant favourites screen gets stuck or shows wrong data when requests fail or overlap. If the list request fails on the network, or the server answers with a non-zero result code, the pull-to-refresh or load-more spinner keeps spinning and the empty-state image is never updated. A failed load-more also seems to skip a page on the next attempt. Un-favouriting a shop can remove the wrong row, or crash, if the list was refreshed before the server replied. The screen should always settle, and should remove exactly the shop the user tapped.

Right now `CollectShopList` only does its follow-up work when the result code is zero. In that branch it appends the rows, finishes both the refresh and load-more indicators on `refreshMerchantsCollection`, notifies `merchantsCollectionAdapter`, and toggles `ivMerchantsCollection` based on whether `list` is empty. Any other result code does none of that, so the indicator keeps spinning. `onError` only shows the "网络连接失败" toast, so the indicator stays stuck there too. On refresh, `list.clear()` runs before the request, but the adapter is not told. Until the response arrives, the adapter's view of the data is stale. If the response never arrives, it stays stale.

For the response path, I want to keep only the `addAll` inside the zero-code check and move the rest after it. The indicator finishing, `notifyDataSetChanged`, and the empty-image toggle will then run whatever the code is. This also matters for refresh. After a refresh the list has already been cleared, so a failed page-1 reply has to show the empty image and not leave the old state on screen. I'll keep the existing null check on `refreshMerchantsCollection`, because a late response can arrive after the injected views have been reset. I'll also notify the adapter right after `list.clear()` in the refresh handler, so the cleared state shows immediately.

In `onError` I'll finish both indicators with the same null guard. There is also the page counter. The load-more handler probably increments the activity's `page` field before calling `CollectShopList`. If that request fails and the counter stays advanced, the next load-more asks for the page after the one that was lost. So on error I'll decrement the field, but only when `page > 1` and the field still equals the page this request asked for. The first guard avoids rolling back a page-1 refresh. The second avoids undoing a change made by a newer refresh or load-more that started after this request. That is why the parameter becomes `final`: the callback needs to compare it with the field. I need to check the load-more handler to confirm it really increments before the call.

`Collect` captures `position` when the user taps and calls `list.remove(position)` when the response comes back. If a refresh or load-more changed `list` in the meantime, that index may point at a different shop, or fall outside the list and throw. I'd rather capture the row itself with `list.get(position)` at call time and remove it by identity when the result is success. `remove(Object)` returns false if the row is gone, for example after a refresh dropped it. In that case I skip the notify. `DataBean` probably doesn't override `equals`, so this is reference identity, which is exactly what I want. A refreshed list with new objects simply won't match. When the removal empties the list, I'll show the empty image; a removal can never make the list non-empty, so there is no GONE case to handle.

One edge: `list.get(position)` now runs eagerly. That is fine as long as `Collect` is only called for a row already in the list, and the existing comment says that is the case.

Tests should check the following. A network error on page 2 finishes both indicators and brings the page counter back to 1. A network error on page 1 leaves the counter alone. A non-zero result code after a refresh finishes the indicators and shows the empty image. Un-favouriting and then refreshing before the response either removes the same shop or removes nothing, and never throws. Removing the last shop shows the empty image.